In the search tests, several cases each reach the results page in the same four steps. They open the search entry, type a keyword into the search box, tap "搜索", and follow the started activity to NewSearchActivity. The duplication makes the tests longer to read and means any change to how search is entered has to be made in several places. I want each test to state only its keyword and then go on to check its results.

Right now both resultsMatchTheKeywordPageOnAndOpenTheirScreen and aLiveFoundBySearchOpensItsRoomWhichCountsDownToItsStart repeat the same preamble. Each calls openSearch().get(), sets the text of R.id.et_search, taps "搜索" on the window's decor view with HomeFlow.tap, and opens the next started activity as a NewSearchActivity through HomeFlow.open. The only difference between them is the keyword, 甘肃 in one and 冰雪 in the other. That repetition hides what each test is actually about.

I'll pull those steps into a private helper on the test class that takes the keyword and returns the NewSearchActivity. The name will read as "results for" the keyword, with a short doc comment. It stays private and small rather than moving into HomeFlow, because it depends on openSearch and the search layout ids, which belong to this class. Whatever each test does after that call stays untouched. That includes waiting on the RecyclerView adapter with StartDriver.await, counting results and tapping an item. The helper returns only the results activity, not the search activity, and neither test touches the search activity afterwards. If a later test needs it, the helper can be widened then.

This is a pure refactor, so the assertions stay the same. The check is that both tests still pass with their keywords and their existing expectations, such as the note that 33 contents name 甘肃. Other test classes are being adjusted separately, for example TimelineTest gaining a tall-window config, and that needs nothing from this class.